LoadingButtonHelper drives its progress bar through the cryptic calls a() and h(), and its Javadoc describes showLoading and hideLoading in those terms. Readers cannot tell what either call does. The helper should read plainly as showing and hiding the bar, with the same ordering as today.

Today showLoading makes the button VISIBLE when hasButton() is true, then calls progressBar.a() when hasProgressBar() is true. hideLoading calls progressBar.h() first, then sets the button to GONE. From how they are used, a() and h() probably show and hide the bar, but the names say nothing. The doc comments repeat them, so the docs explain nothing either. I want the bar's type to expose show() and hide(), and this helper to call those. That means the bar class and any other callers of a() and h() probably change too, and I still need to look for them. I would rather fix the names at their source than wrap the old calls here with comments, because a wrapper leaves the unclear API in place for everyone else.

The behaviour must stay the same. Show runs button then bar. Hide runs in reverse, bar then button. Each step stays guarded by hasButton() or hasProgressBar(), so a helper with no button only touches the bar. A test should pin down that call order and check that a missing button or bar is skipped without error.